The mock Shen Lun analysis screen loads its JSON through the app's own string callback, StringCallback2. The related shen-lun screens are moving to the tiku library's shared string callback. This screen should follow, so that JSON loading is handled the same way everywhere and the local callback can eventually be retired.

Right now MockShenLunAnalysisActivity builds an explainMap keyed by question id. It then calls getJsonFromUrl with the paper's json_url through callEnqueue and handles the body in an anonymous StringCallback2, overriding onResult. That handler dismisses the loading dialog and shows the split view before parsing, and a parse failure brings the error view back through showError. The sibling activities override different method names on the same callback: onResponse, onData, onResult. They are all being switched to com.dalrotia.tikulib.http.callback.SimpleCallBackB with onSuccess, so this screen should use that too rather than keep a one-off.

The swap is only the import, the anonymous class and the renamed override; the body stays as it is. I still need to check that callEnqueue accepts SimpleCallBackB, probably through a shared base type. I also need to check how SimpleCallBackB handles network failure and empty bodies, so that loading is dismissed on error paths. A test should load a valid json_url and show the split view with its content. It should also feed an unparsable body and expect the error view.